Opening a live room from the host app goes through a different accessor on the live plugin core at almost every call site. Navigation helpers use the channel manager, while banners, search, nearby and game lists use the live room manager, the navigator, the helper, the plugin API and others, each with its own method name. This makes entry into a channel hard to follow and hard to change in one place. We want every caller to enter a channel through one consistent entry point on the live plugin core, with the same arguments and behaviour as today.

In this navigation utility, each universalToChannel overload first checks that ICoreManagerBase.getCore(ILivePluginCore.class) is non-null. It then forwards its arguments unchanged to getChannelManager().universalToChannel. There are four overloads: tops/subs/cFrom/actId/extras; the same plus get_by_sid; the form with get_sid, location, mobileLiveFrom, simpleInfo, anchorUid; and a String-based tops/subs/loginFrom form. When the core is absent, each overload does nothing, with no error and no fallback.

The problem is not in this file alone. Across the app the same action, entering a live channel, is reached through getChannelManager, getLiveRoomManager, getLiveApi, getLiveNavigator, getLiveNavigation, getPluginApi, getLivePlugin and getLiveHelper, under names like enterRoom, startLiveActivity and openLiveChannel. I am routing all of them through getLiveEntry().joinChannel. getLiveEntry already exists, since one caller uses its enterLive. I am not adding yet another wrapper layer here. For that to compile, joinChannel on the live entry probably needs overloads that match each argument shape used by callers. That includes the long-based and String-based ones in this file, and the nine-argument sid/ssid/uid/thumb form. I still need to check that these overloads exist and resolve unambiguously, especially where null is passed for extras or a String.

I keep the null check on the core and the argument order exactly as they are, so the absent-core case still silently does nothing. The String overload takes tops and subs as strings, and search callers pass values like "M" + asid. That must still route to the String version and not be coerced. Tests should confirm three things: each overload forwards its exact arguments to the matching joinChannel overload; nothing is called when the core is null; and the old accessors are no longer called from these paths.